The receiver registration compat helper relies on bare magic numbers: an API level 33 check and a flag mask of 1. Readers have to guess what they mean. The code should state its intent through the platform's named constants, with no change in behavior, to match similar cleanups elsewhere in the codebase.

In registerReceiverCompat I compare Build.VERSION.SDK_INT against the literal 33 to decide when the platform handles export flags itself. On older versions I mask the caller's flags with the literal 1 before passing them to context.registerReceiver. The comments already explain that 33 means Android 13 and that bit 1 is RECEIVER_VISIBLE_TO_INSTANT_APPS. The code itself says neither. I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. Both are compile-time constants with the same values, so they get inlined and the helper should still behave the same on older devices. I'm keeping the existing comments as they are.

The same literal-to-constant swap is going into other classes (HTTP 200 becomes HttpURLConnection.HTTP_OK, and SDK checks use named version codes), so this file fits that sweep. No logic, ordering, or the permission-guard branch changes. A test can pin down that on pre-33 builds only the instant-apps bit is forwarded and that other flag bits are still dropped.